The app's screens cannot reach the live socket through the backend socket manager: the event streams, connection and car requests they need exist there only under the backend's own names. They should work through the one shared connection without a second socket or event pipeline.

Today SocketManager keeps a single eventHandler and a single connectionHelper, and it sends car requests through requestStatus, requestReport and requestTrackHistory. The screens reach the socket by other names: routes, car-detail and app-manager events, messaging, the connection, subscribing to a car, a car's route list, and its paths within map bounds. The legacy parts in the app, such as Socket and SocketEventHandler, already route through App's socketManager and its eventHandler.events. So I will add thin aliases that return the existing handler, the existing connection helper and the existing request functions. Renaming the backend members would break their current callers, and a separate handler per area would split the single event stream.

I will use getters (get()) so each alias reads the current eventHandler rather than a copy taken at construction. ApiConfiguration.appContext is probably a property now, so the connection helper's constructor must read it without a call; the `!!` still fails when no context has been set. A test should check that routes, carDetailEvents, appManagerEvents and messaging() return the same instance as eventHandler, and that connection() returns connectionHelper. It should also check that subscribeToCar, requestRouteList and requestPathsInBounds pass their car id, dates and bounds unchanged to requestStatus, requestReport and requestTrackHistory.